Colour lookups across the app go through ResourceUtils.getColor2 rather than ResourceUtils.getColor. That means two entry points for the same job. In the agreement text builder, the primary colour and the grey-black span colour both go through getColor2. This should move to the standard getColor call everywhere, so colour handling has a single path and the duplicate helper no longer spreads.

The agreement views unit builds clickable policy text in two methods. Each method reads R.color.colorPrimary through ResourceUtils.getColor2, and the UnderlineSpan's updateDrawState sets R.color.icm_text_black_3a41 through the same call. Similar getColor2 calls appear in activities, adapters, WaveView and ViewStyler. So this is a project-wide rename of the call site, not a fix for one screen. Switching only this class would leave the inconsistency in place, which is why every caller moves to getColor in the same sweep.

I'm assuming getColor takes the same resource id and returns the same resolved int. I still need to confirm that in ResourceUtils: it probably uses the same context and theme as getColor2. If it resolves against a different context, spans and fields initialised early could pick up different colours. RecyclerAdatper's field initialiser is one example. Once no callers are left, getColor2 can likely be deprecated or removed, but that needs checking. A useful test builds the agreement text and asserts that the span colours equal the colorPrimary and icm_text_black_3a41 values.